Intent extras and fragment arguments are passed with string keys written inline, such as "distributor_id", "distributor_mdn", "from_date", "to_date" and "transaction_id". The same keys are repeated across several fragments and activities, so a typo or rename on one side quietly yields null on the other. The keys should be defined once and shared, with no change to app behaviour.

In the reprint delivery note fragment, a successful lookup builds a Bundle. It puts the distributor id and MDN from the response, the from and to dates as the button text, and the transaction id. Each key is a bare string literal. The receiving activity probably reads them back with its own literals. The compiler cannot link the two sides, so a mismatch would only show up as a missing value at runtime. The same pattern appears in the SIM inventory, SIM transfer and bulk transfer screens. It also covers the scanner request and result codes and the "data" extra in MainActivity.

I want to move these keys into the shared Constants class in the util package, which already holds preference keys, and refer to them from both the senders and the receivers. A per-class static key would be the other option, but these keys cross several screens, so one shared home fits better. The constants must keep exactly the old string values, so existing intents still resolve. A test should launch the reprint report with a known bundle and confirm the receiver reads the same id, MDN, dates and transaction id. The receiving activities also need updating, and I still need to check them.